The partner "my detail" screen still depends on Kotlin synthetic view accessors, the old `AccountHelper` session helper and an `ImageLoader` package that the rest of the partner screens are moving away from. The publish and edit partner screens are already being moved to explicit view lookups and `app.image.load.ImageLoader`. This screen needs the same migration so it compiles without the synthetics plugin and uses the current session manager. The detail display, first-visit guide, close button and apply list must keep working as they do now.

Right now `PartnerMyDetailActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_partner_detail_my.*` import. That covers `toolbar`, `fl_guide1`, `fl_guide2`, `rv_partner`, `tv_close`, `iv_lab`, `tv_status`, `tv_bm`, `tv_type`, `tv_title`, `tv_location`, `tv_date`, `tv_pay_type1` and `iv_cover`. It checks and marks the first-visit guide through `AccountHelper.getInstance()`. It loads the cover with `base.common.image.ImageLoader`. The sibling activities (`PublishPartnerActivity`, `EditPartnerActivity`, `SelectPartnerTypeActivity`) are going to `findViewById<T>(R.id.x)!!` and `app.image.load.ImageLoader`. Once the synthetics import is gone, this file stops compiling, so it has to move with them.

I'll replace each synthetic reference with a typed `findViewById`: `TitleBar` for the toolbar, `FrameLayout` for the two guide overlays, `RecyclerView` for the list, `ImageView` for `iv_lab` and `iv_cover`, and `TextView` for the text fields. Each lookup gets `!!`, as in the other partner activities. Caching the views in fields would save repeated lookups in `bindGroupDetail`. Still, the sibling screens call `findViewById` inline, and consistency across the module matters more than a handful of lookups on a detail screen, so I'll follow that style. The `!!` is there so a missing id fails loudly at the call site instead of producing a silent null. That means the generic types must match the real widget classes in the layout, and I still need to check those.

The guide logic stays the same but switches to `UserSessionManager.getInstance()`. It still reads `isPartnerDetailGuideShown` and calls `markPartnerDetailGuideShown()`. I need to confirm that both members exist under those names on the new manager. The click handlers, list listeners and detail callback are separate classes that take the activity: `GuideNextClickListener`, `HideGuide2ClickListener`, `CloseGroupClickListener`, `PartnerMyDetailLoadMoreListener`, `PartnerMyDetailChildClickListener` and `GroupDetailCallback`. They need the activity's state and helpers. So `pageIndex`, `mApplyAdapter`, `groupDetail`, `bindGroupDetail` and `requestApplyList` go from private to internal, which matches what the publish and edit screens do with their fields.

The empty view shrinks to `setEmptyType`, `setEmptyText("暂无组搭")` and `.show()`. The custom icon top margin, text colour and image size calls go away. That is probably because `EmptyPageView`'s builder surface is changing alongside this work, so I should look at it to make sure `show()` returns a view that `setEmptyView` accepts. The empty state may look different afterwards. If `DensityUtil` and `Color` end up unused in this file, their imports should be cleaned up.

The detail binding must behave exactly as before. `iv_lab` is hidden when `sort <= 0` and visible otherwise. `tv_close` shows `button`. When `status == -1`, the close button is disabled and `tv_status` reads "已组搭子". `tv_bm` is hidden when `apply_count == 0`, but its text is still set. The title is the bracketed `type_name` followed by `content`. `tv_pay_type1` falls back to "无" when `pay_type` is empty. Beyond this file, the listener classes and the layout ids have to line up with the new lookups and visibility.

A test should pin down three things. First, the guide appears only on the first visit, and the flag is marked through the session manager. Second, `bindGroupDetail` applies the `sort`, `status`, `apply_count` and empty `pay_type` branches correctly. Third, the toolbar, list adapter and close-button listener are all wired after `initData`. An instrumented launch of the screen would also catch any id or type mismatch that the `!!` lookups would otherwise only reveal at runtime.